Some local names in the clinometer dial drawing are hard to read. The tick color is held in a two-letter variable, `tc`. The two base corners of the needle triangle are called "nose" points, although the comment and the path describe them as the needle's base on the pivot. The names should say what the values are, so the drawing code is easier to follow, with no visual change.

In AngleClinometer, the tick loop picks a color into `tc`: LimePrimary for quarter ticks, TextSecondary for major ticks, and a faint translucent color otherwise. That value then feeds drawLine. Further down, the needle is built from a tip and two points offset by `tailW` (5dp) on either side of the center along `perpRad`. The comment already calls this a 10dp-wide base on the pivot, but the points are named `noseBase1` and `noseBase2`. "Nose" usually means the pointed end, so the name fights both the comment and the geometry: the tip is the nose and these are the base. I am renaming them to `tickColor`, `needleBase1` and `needleBase2`. I am not restructuring anything, such as inlining the `when` into drawLine, because a named color keeps the three-way choice readable next to the stroke-width expression.

This is purely local. All the variables are scoped inside the draw lambda, so only their uses in the same block need updating: drawLine's color argument, and the two lineTo calls in needlePath. Nothing outside the function can refer to them. Same-session cleanups elsewhere, like importing Color in the main screen and inlining DarkColorScheme in the theme, are separate and do not touch this file. No test needs to change. A screenshot comparison of the dial, if one exists, should stay pixel-identical.